The hub screen's module tiles no longer build. The code that draws each tile's title and description asks the module definition for fields it does not have under those names. The tiles should again show each module's localized title and description, the same way as before, so the hub compiles and renders.

Each tile in HubContent resolves two string resources through StringResources.stringResource: moduleDef.titleRes for the title and moduleDef.descRes for the description. It then draws them with BasicText: the title in the titleStyle and onSurface colour, limited to one line, and the description in the bodyStyle and onSurfaceVariant colour, limited to two lines. The module definition probably names these resource ids title and desc now, so both reads point at fields that do not exist. Other screens have the same kind of mismatch, for example item.code in place of item.resource.

The fix is only to read moduleDef.title and moduleDef.desc. Renaming the fields back on the definition would break whatever already uses the new names. I still need to confirm that both fields are int resource ids, so the stringResource overload stays the same. Layout, styles, colours and line limits do not change. A test should check that a tile shows the resolved title and description for a known module.